The landlord gas meter pooled-selection screen crashes when the server sends a meter whose pool number (pidno) is missing or null rather than an empty string. Every place that decides whether a meter is unbound, bound to this pool, or bound to another pool reads the string's length directly. So a null value throws while the list loads, while select-all is toggled, while rows are drawn, or when the user confirms. A meter with no pool number should simply count as unbound, the same as one with an empty value. The sibling water, ammeter and staff gas screens need the same fix.

Right now the screen sorts each meter by calling `getPidno().length()`. In `onSuccess`, a length above zero pre-checks the meter. When the user confirms, a checked meter is collected into `idnos` if the length is below one or the value equals the current `pidno`. The two building-level select branches skip meters whose length is above zero and whose value differs from `pidno`. The adapter uses the same test for the `ic_checkd_pressed1` icon, for showing the orange pooled percentage when `pooledType` is "2", and for ignoring taps on meters that belong to another pool. Each of these assumes the field is never null. Once a meter arrives with a missing `pidno`, the first of these checks to run throws a NullPointerException.

I want null and empty to mean the same thing: "not in any pool". The codebase already has `MyCheck.isNull`, so I use it in place of each length test. `length() < 1` becomes `isNull(...)`, and `length() > 0` becomes `!isNull(...)`. The sibling screens get the same rewrite, so all of them read the field the same way. I could make the bean's getter return an empty string for null, or normalise the list after parsing. That would touch a shared model type whose other callers I haven't checked. The helper keeps the change local and readable.

Ordering matters. Wherever a check goes on to call `getPidno().equals(pidno)`, the null test comes first and short-circuits. In the collection check it is `isNull || equals`, so `equals` only runs on a non-null value. The other checks are `!isNull && !equals`, so `equals` is never reached for null. The tap handler and the two select-all branches follow the same shape. I still need to look at any remaining direct uses of `getPidno()` in this file beyond the ones I'm rewriting, because a bare `.equals` on the meter's value would still throw. Comparisons of the form `pidno.equals(listBean.getPidno())` are fine with a null argument. I should also confirm whether `MyCheck.isNull` treats a whitespace-only string as null. If it does, that is a small change in behaviour compared with the length test.

For behaviour, a meter with a null `pidno` now acts exactly like one with an empty string. It starts unchecked unless something else in `onSuccess` checks it. Select-all checks and unchecks it, and its taps are honoured. It gets the normal pressed icon, and it never shows the pooled percentage. When checked, it goes into `idnos`. Meters bound to another pool behave as before.

A test should feed the screen four meters with a null, an empty, a foreign and a matching `pidno`. Then it should load, toggle select-all both ways, render, tap each row and confirm. It should assert that nothing throws, and that the null and empty meters end in identical states with the same icons. It should also check that `idnos` holds the null, empty and matching meters but not the foreign one.